Click handlers across the app call a mix of ClickTracker methods (track, trackClick, handleClick, onClickDrop) for the same purpose of guarding buttons against rapid repeat taps. Callers should use one clearly named entry point, so the intent is obvious and double-submits are handled the same way everywhere.

In this fragment, the leftButton, footerButton and rightButton listeners each call ClickTracker.track(v) before acting. The left button then branches on exact, case-sensitive status strings; the other two call navController.navigateUp(). Elsewhere the same guard is spelled trackClick, handleClick or onClickDrop, and DebouncedClickListener uses track too. The names hide that the real job is stopping a double click from firing navigation or a submit twice. That matters most here, because a second navigateUp could pop one screen too many.

I am moving every caller to a single ClickTracker.preventDoubleClick and leaving the handler bodies alone. The left button's branch logic stays exactly as it is. Some callers pass a nullable View, for example onAddClicked(v: View?), so the method must still accept null. I still need to check whether the old aliases are removed or left as deprecated wrappers. A test should show that two quick taps lead to only one navigateUp.